The view binding classes do not look up child views through the standard view binding library. They go through a project-local helper, ViewLookup, in a package called views. Its calls put the id first and the root view second, and in some classes a differently named find method is used instead. This makes the bindings depend on an in-house utility rather than the androidx viewbinding support. The bindings should resolve their children through the library's lookup, in the same way everywhere, so that they behave like standard bindings and carry no local helper dependency.

Most bind methods in these binding classes find their children by calling ViewLookup.findChildViewById(id, rootView). Most then cast the result to the field's type, and the method stops at the labelled missingId block on the first null. In the dashboard activity binding this covers the expandable list, the frame host, the navigation view, the offline banner and the included toolbar layout. The toolbar layout is fetched as a plain View and then bound on its own. Other bindings call a different helper method, ViewLookup.find, without a cast. So the same job is done through two entry points of a local class.

My plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and to import that class in place of views.ViewLookup. The library method takes the root view first and the id second, so the arguments swap at each call. I'll keep the surrounding structure as it is, since the missingId logic only needs a nullable result. That means the id assignments, the explicit casts and the break on null all stay. The ViewLookup.find call sites need the same treatment. Whether they keep compiling with no cast depends on the signature of the library method, which I still need to check. I also need to confirm that ViewBindings is available from the declared viewbinding dependency.

Order matters for the error message. Each id is set just before its lookup, so the reported missing view is still the first absent one. A test should build a layout that lacks one child, such as offlineBanner, and check that bind throws naming that id. Another should check that a complete layout binds, including the included toolbar.